The game has a full set of timed visual effects, numbered 0 to 177, but nothing in the running game ever shows them. That makes them impossible to check by eye. I'd like clicking on open sea to play the next effect in order at the click point. Many effects need something to aim at, so each should target the nearest character. The effect's number should float up at that spot so I can tell which one I'm looking at. Each click moves on to the next effect, wrapping back to the first after the last.

Today `Main.tick` updates every world object and then ages and culls `popups`. The click handler returns early when the click lands on something it already handles, and otherwise does nothing. `paint` draws the entities and their name labels, then the popups. Effects need a per-tick update and a per-frame draw, and this file calls neither. So even a spawned effect would never move or appear.

The plan is to keep a static `nextEffect` counter on `Main` and use the fall-through part of the click handler. There I scan `World.entities` for the character, checked with `isCharacter`, that is closest to the click by Manhattan distance. I spawn the current type attached to that character, with `World.player` as owner and `World.player.facing` as facing. I also add a `NoticePopup` showing the number, centred on the click. Then I advance the counter modulo 178, so it cycles through types 0 to 177. I attach to a target rather than using the plain spawn because aimed effects fly toward their target and need one to finish. Cycling on each click avoids building a picker UI for what is really a preview tool.

I call `Effects.update()` after the world objects and before the popups. I draw effects after the name labels and before the popups, so the number stays readable on top. A test should set `Main.nextEffect`, press the pointer on sea and run `Main.tick()`. It should then check that an effect of that type is running, that a popup shows its number, and that the counter has advanced by one.